ActivityLauncherWrapper extends ActivityResultLauncher but does not report which contract it launches with. Code that is handed the wrapper cannot find out the contract it uses. Asking the wrapper should give back the contract of the launcher that the holder registered.

ActivityLauncherWrapper wraps an ActivityResultLauncherHolder kept in the launcher field. Its unregister always throws UnsupportedOperationException, because registration is handled by rememberLauncherForActivityResult and not by the wrapper. The wrapper has no override of getContract, the ActivityResultLauncher accessor that exposes the contract. So anything holding the wrapper as an ActivityResultLauncher cannot get at the contract. The wrapper does not track the contract itself; the holder's registered launcher does.

I plan to override getContract, mark it final like the other methods, and forward to this.launcher.getLauncher().getContract(). I am choosing to forward rather than keep a copy of the contract in the wrapper, so the answer always matches whatever launcher the holder has registered right now. One thing I still need to check is what getLauncher does when called before registration has happened: it might return null or throw. The override also needs an import of ActivityResultContract. A test should confirm that the wrapper returns the same contract instance that was given to the registered launcher.